LogFacade is imported under a different alias in nearly every file: ExceptionReporter, ErrorReporter, ErrorLogger, AppLogger, ErrorHandler, AppLog, and even getFlutterRasterTime. This makes searching for logging call sites and reading error handling harder than it should be. Every caller should refer to it by its real name.

Right now the Injection object imports o.LogFacade as ExceptionReporter. Both the coroutine scope's CoroutineExceptionHandler and the catch around the db-cleaned SharedPreferences flag call ExceptionReporter.report. Many other files do the same thing under their own alias. One uses a name, getFlutterRasterTime, whose link to logging is unclear. The behaviour is fine; the problem is the naming. A search for LogFacade misses most call sites, and an alias like ErrorHandler suggests a different class.

I'll drop the alias and use LogFacade directly, rather than picking one alias and spreading it. The real name is already unambiguous. Each call keeps its method, whether report, log, error or logException, so nothing changes at runtime. Comments that name the alias, such as the ones in ErrorLogAction and reportReloadError, need updating too. Other aliases in the file, such as ConnectivityMapper and AppCookieJar, stay as they are. No new test is needed beyond a clean compile.